The city database copy sometimes leaves the app pointing at a broken database. CityDbUtil.DB_NAME is switched to the asset database even when copying it from assets fails partway, so lookups can run against a truncated or missing file. The size check also leaves an asset stream open, and destroyed activities stay referenced in the activities map. Each of these should clean up properly.

In the copy thread I write the asset database in a loop, flush, and delete the old database if the name changed. Then, outside the try/catch, I set CityDbUtil.DB_NAME = assetDb unconditionally. The comment there says this happens whether or not the copy succeeded. So if opening the asset or writing throws, the catch logs it and the app still switches to a partial database, leaving the old one that worked. I am moving the assignment to just after os.flush(). It then runs only when the full write completed, and before the old database is deleted. On any exception DB_NAME keeps its previous value. I prefer this to tracking a success flag after the block, because the point right after flush is already the one place that means the copy completed.

In checkDataBaseSizeValid the InputStream from am.open(assetDb) is never closed, even on success. I am hoisting it out of the try and closing it in a finally, with its own catch and log, so a read error still releases it. Separately, onActivityDestroyed removes the activity from ActivityStackManager but not from the activities map, which keeps destroyed activities alive. Calling activities.values().remove(activity) fixes that, though it removes only the first matching entry. A test should force the copy to throw and check that DB_NAME is unchanged and the old database remains.